In the select-city screen, going back from the grade list to the city list shows cities more than once, because the cities are appended again on top of the existing entries. Each city should be listed exactly once, however many times the user goes back and forth.

In SelectCityActivity the block that attaches the section decoration and cityAdapter to cityRV fills the list with cityAdapter.addItems(this.cityList.getValue()). This probably runs again each time the city list is shown, including after the back button is pressed from the grades. The adapter keeps its previous items, so addItems appends the same cities again and the list grows on every return. Replacing the contents with setItems fits better than clearing first or checking whether the list is already filled: the list should always mirror cityList exactly. refreshLocationCity and the layout animation need no change.

The test extends the existing flow. After scrolling the grades back to the top, it taps backIV. It then casts the adapter of the RecyclerView it holds to BaseRecyclerAdapter and asserts exactly 3 items, which pins down that nothing is duplicated. It also waits for "北京" to appear, selects it, taps doneTV and waits for "三年级", proving the round trip still reaches the grades before the original grade selection continues.